The PIN-code result contract can't compile while PinCodeVerificationActivity is out of the build, because it calls that activity's intent factory directly. It needs to still launch the verification screen so the login and PIN flow keeps building and working until the activity compiles again.

Right now PinCodeContract imports PinCodeVerificationActivity and builds its intent with PinCodeVerificationActivity.createIntent(context). With that activity out of the build, this contract breaks compilation, even though the rest of it only maps resultCode to Outcome. The activity itself is mid-migration: renamed screen parameters, a different lifecycle observer, a changed page-info contract. Waiting for it to compile would hold up everything that depends on the contract. WebshopNavigator has the same problem with PinCodeSetupActivity and WebViewActivity.

I'll drop the import and build a plain Intent with setClassName(context, "com.evsazo.shop.pincode.ui.verify.PinCodeVerificationActivity"). I'm not adding a stub class, because the real activity should come back unchanged. The risk is that this string won't follow a rename or move, and whatever createIntent put into the intent is lost. It probably adds nothing, but that needs a look. I'll leave a comment to switch back to createIntent, and parseResult stays as it is. A test should check that createIntent resolves to that component name and that RESULT_OK maps to Outcome.OK.